The settings screens disagree about what type an icon is. The Activities section reads its header icon and every navigation row icon from IconRegistry and casts each one to a project-local icon type. Other screens cast the same kind of registry values to yet other local types. Because the casts are checked at runtime, a registry value of any other type throws during composition and takes the section down with it. All icon handling in this section should use the one standard Compose vector image type, so the section renders dependably and matches the rest of the settings UI.

Right now the Activities section gets `activitiesIcon` from `IconRegistry` and casts it to `graphics.IconSpec`. It does the same for each navigation row it passes to `SettingsRows.NavRow`. Those rows are the dictionary manager, theme manager, per-key actions, extra keys, layout manager, and short swipe calibration. Each registry getter returns an untyped value, so every cast is a runtime check. If the registry holds anything other than an `IconSpec`, composing this section throws a ClassCastException.

The underlying problem is that icons have no single type across the settings code. Besides this file, I see `vector.IconImage`, `icons.IconSpec`, `graphics.VectorIcon` and `app.style.ImageVector` used in neighbouring files for icons. `PracticeInputField` takes an `icons.IconSpec` and immediately casts it to `ImageVector`, which shows the real consumer already expects the Compose vector type. I'm standardising on `androidx.compose.ui.graphics.vector.ImageVector` everywhere. It is the type the Compose icon APIs actually consume, so the values can flow straight through with no bridging casts.

One alternative would be to keep the local types and add conversions at each call site. That would keep the fragmentation, put a conversion on every draw path, and leave the same class of cast failure in more places. Another option is to drop the casts and leave the variables loosely typed. That doesn't work well here, because `NavRow` needs a concretely typed icon argument. Casting to the one real type at the point of reading from the registry is the smallest change that makes the intent explicit.

In this file the work is mechanical. I swap the import, the declared type of `activitiesIcon`, and the cast in each `NavRow` call. The call arguments stay the same: labels, route keys like "dictionary_manager", click actions, and the 3072/32 flags. The order of rows and `NavRowDivider` calls also stays the same, so the comment about the last row having no divider still holds. The edge case I care about is that each registry slot this section reads must now produce an `ImageVector`. If even one getter still builds the old local type, this section will throw exactly where it didn't before. So I need to check how `activitiesIcon`, `menuBookIcon`, `themeIcon`, `perKeyActionsIcon`, `extraKeysIcon`, `gridViewIcon` and `calibrationIcon` are constructed in `IconRegistry`.

This change can't be done in one file. `SettingsRows.NavRow` and `SectionCard` need their icon parameter types changed to `ImageVector`, and so does `Icon2.draw`. Every other section and content class that casts registry values needs the same treatment, including the Accessibility section, the help screen, `NavigationIconContent`, `DialogBodyContent`, `TitledContent`, and `PreferenceContent` with its `PracticeInputField` overload. In `PracticeInputField` the explicit cast becomes redundant and can go. I'll also grep for any remaining references to the old icon types so nothing is left casting to a type the registry no longer produces.

For testing, a Compose UI test should expand the Activities card and confirm that all six navigation rows render with icons and without exceptions. A smaller unit-style check should iterate over the registry slots used by settings and assert that each value is an instance of `ImageVector`. That check catches a mismatched slot before it shows up as a runtime crash. The same check should cover the other migrated screens, since each of them reads its own registry slots.